The cell-access code contains casts that do nothing, such as casting a style id to short in ActiveSheet and casting cloned byte arrays in FormulaCell. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In ActiveSheet, both getStyleIndex and getFormat(NumericValue) cast the result of v.getStyleId() to short. For the value to go back from getStyleIndex with no cast, and to fit the ternary whose other branch is (short) 0, getStyleId has to already return short. I should confirm that on NumericValue before relying on it. If so, the casts change nothing, and the code compiles to the same result without them. The (short) 0 literal stays, so the conditional keeps its short type. The same kind of cleanup applies in FormulaCell, where array clone() already returns byte[], so the (byte[]) casts in the copy constructor and in clone() do nothing.

I am only removing casts. I am not changing how styles are looked up or when the row style is the fallback. That means no new test is needed beyond a clean build. The existing tests for style lookup and for formula cloning should pass unchanged. I should also check that no remaining cast of this kind still raises a warning.